The shared toolbar's title and back-arrow views now use the ids `taskJob` and `ivBack` instead of `heading` and `backIcon`. This screen still refers to the old binding names, so it no longer compiles. It needs to use the new ones. Its title must still read "country/region", and its back arrow must still work.

In initViews, SelectCountryActivity casts binding to ActivitySelectCountryBinding. It reads toolbar.heading to set the country_region title and toolbar.backIcon to attach DispatchClickListener with index 5. The toolbar layout's view ids have probably been renamed, so the generated binding now exposes taskJob and ivBack. The old field names no longer exist. I only swap the field names. The casts to TextView and ImageView, the string resource and the listener index stay as they are, so behaviour does not change. I could add aliases in the toolbar binding or keep the old ids in the layout. But the other activities, such as ApplyOpenTicketActivity, GoodsIdHashActivity and SearchActivity, are all moving to the new names, so that would leave two naming schemes in use.

Some screens name the include differently. SearchActivity uses layoutToolbar and PointsDetailsActivity uses includedBody. So I need to search the whole project for any leftover heading or backIcon references on the toolbar include. The layout itself also needs a look. A build is the main check. After that, opening this screen should show the title and the back arrow should still work.